When a time-shift stream plays in the video detail screen, the control panel still acts as if a separate time-shift mode exists. For time-shift content we only want the normal progress views hidden, and the panel should set itself up without the activity having to drive its setup steps.

Right now the activity builds a ControlPanel and then calls initLayout and initControls on it itself. When the article's urlType is 1, it installs a TimeShiftPlayer and calls switchToTimeShift on the panel. The "switch" name suggests a separate panel mode. For time-shift playback, though, what actually matters is that the progress views go away, since seeking on a live-shifted stream doesn't fit the usual bar. I'll probably give ControlPanel a narrower method, hideProgressViews, and have the activity call that. I'll also move the two init calls into the ControlPanel constructor, so the panel can't be used half-built. The other option is to keep a time-shift mode, but that keeps state the panel doesn't need.

The ControlPanel class has to change with this. Its constructor must run the layout and control setup, and it needs a hideProgressViews method. switchToTimeShift probably goes away, so I still need to check whether anything else calls it.

Edge case: the release-then-setPlayer path can run more than once. When the next article is not time-shift, the ExoPlayer branch doesn't restore the progress views, so I need to check how the panel shows them again.

A test should pin down three things:
- after construction the controls are usable without any extra init calls;
- a urlType 1 article leaves the progress views hidden;
- a normal article shows them.